In DeviceActivity, the camera-follow code casts the bearing values to float every time it calls moveCameraTo, in the default-zoom branch and in both current-zoom branches. The casts add noise to already deeply nested code and probably trigger redundant-cast warnings. They should go, without any change in how the map camera follows the device.

When the location listener recentres the map, it calls moveCameraTo with the position, a zoom (getDefaultZoom or getZoom), a 45F tilt and a bearing. The bearing is locationBearing when it is above 0.0F, otherwise the fallback bearing. Every one of these calls wraps the bearing in a (float) cast. locationBearing is compared against 0.0F and assigned to lastBearing, so it is very probably already a float, and the cast does nothing. bearing is probably a float too, but I still need to confirm its declared type and the parameter types of moveCameraTo in BaseMapActivity. If either turns out to be a double, dropping the cast would either fail to compile or resolve to a different overload. I also want to check that removing the casts doesn't change which overload gets picked.

I'm removing the casts at all six call sites: the speed-triggered default-zoom path, the moving path, and the stationary path that recentres only past 200 metres. Leaving some would keep the code inconsistent. I'm not touching the branching, the refreshCountdown reset or the lastBearing updates. No behaviour should change. The build should compile cleanly with no new warnings, and a quick check should show the camera rotating to the same bearing as before, in both the positive-locationBearing case and the fallback case.